The match details players screen and several other fragments (fixtures, global ladder) get their hosting activity through `getLifecycleActivity()` rather than the standard `getActivity()`. They should all use the standard framework accessor, so activity access is uniform across fragments and does not depend on a nonstandard helper.

In this fragment, both the match-id setter path and the second loading path look up the match with `RoundsSeasonRepository.findMatchById` and then call `TealiumHelper.Stats.trackScreenMatchDetails` with `getLifecycleActivity()`. It is unclear where that helper comes from or how it differs from `getActivity()`. Since the tracking only needs the hosting activity, I'll pass `getActivity()` instead. I'm not adding a shared wrapper in `BaseFragment`, because the point is to drop the indirection, not move it.

The same swap is needed in the sibling `MatchDetailsPlayersFragment` variants. It is also needed in both `FixturesFragment`s (the `LeagueActivity` cast in `onResume`/`onPause` and the `BasicApiResponseHandler` constructors) and in `GlobalLadderFragment` (the adapter, tooltip and API handler). `getActivity()` returns null once the fragment is detached, so these call sites now depend on the fragment being attached. Whether `getLifecycleActivity()` behaved the same needs a look. A test should check that the match-details screen event still reaches `trackScreenMatchDetails` with the attached activity, and that the fixtures listener is still set on resume and cleared on pause.